Heading rows in the listing cards still bind their views through the older feature-row binding. The heading view holder is moving to the newer feature-row binding, so the heading item must hand it a matching binding, or heading rows will not build or display.

Right now `HeadingItem.createViewHolder` calls `FeatureRowBinding.bind(itemView)` and passes the result straight into `HeadingViewHolder`. The holder's constructor is switching its parameter type to the newer binding class. Once that happens, the item's factory no longer matches and the call will not compile. The fix belongs at the single place the binding is created: import the newer binding and call its `bind` on the same `itemView`. Nothing else in the factory changes. Adapting the old binding into the new type would only hide a mismatch the compiler should catch.

I also need to check two other things. First, the layout the heading row inflates probably has to carry every id the newer binding looks up. Second, `BaseViewHolder.bind` now just delegates to `bind2`, so I need to see how `HeadingViewHolder`'s own `bind` override sits with that. A test should inflate a heading row, call `createViewHolder`, and confirm binding succeeds and the row's click action still reaches `action`.